Several test classes each keep their own private copies of the same row and text helpers, and one also keeps its own back helper. The copies have drifted: some check that the row exists and some do not. The tests should share one version, so that a missing row fails with a clear message everywhere.

In SnapshotJobsTest I have a private text(View, int) that reads a TextView's string. I also have a private row(RecyclerView, int) that measures and lays the list out at 1080×1920 and returns the item view at that position. HomePageTest, FollowTest and OperatorTest carry near-identical copies, and ViewersTest has a row that asserts the holder is non-null. The others would hit a bare NullPointerException when the position isn't laid out. AppTestBase's tapRow already repeats the same layout logic with an assertNotNull.

I'm moving text and row into AppTestBase as protected statics. row keeps the "no row " + position assertion, and tapRow calls it. The private copies go, so SnapshotJobsTest simply uses the inherited ones. Because they're static, the static badge helper and any other static callers in these test classes still compile. Imports that only the deleted helpers used need removing, such as TextView in FollowTest. OperatorTest's back should move up too. Existing tests exercising rows should pass unchanged.